The playback service tests build their song lists by passing the JSON decoder a list serializer created through an unclear internal class, `qa.c_2`. That ties the tests to an opaque name which can change under them, and nobody reading the test can tell what it does. The tests should build the list serializer through the library's public, documented API, so they stay readable and keep decoding the same song lists.

Right now `loadSongs` in `MusicPlaybackServiceTest`, and the artwork test that points a song's `artworkUrl` at a `MockWebServer`, both deserialize JSON with `SongLibrary.json.a(..., new qa.c_2(Song.Companion.serializer()))`. Judging by the `List<Song>` cast, `qa.c_2` acts as a list serializer, but the name says nothing and it is not something a test should depend on. kotlinx.serialization exposes the same thing publicly as `ListSerializer`. From Java that is the static `BuiltinSerializersKt.ListSerializer`, so I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call it in both places. I leave `SongLibrary.json.a` alone; it is part of `SongLibrary`'s surface and renaming it is a separate concern. The unchecked cast and its `@SuppressWarnings` stay because the decoder's return type is unchanged.

The same substitution belongs wherever this construct appears. `SleepTimerServiceTest` has one, and the Kotlin repository code that fetches `songs.json` uses `qa.c_2(Song.serializer())` and should switch to `ListSerializer` from `kotlinx.serialization.builtins`. Other remaining uses probably exist and still need a search. The tests themselves pin the behaviour: songs parsed from `SONGS`, and the single "Rain" entry with its artwork URL, must decode exactly as before. That means the currentIndex reset, the playback assertions and the artwork download keep passing with no change to their expectations.